Several test classes each define their own copy of the same small helpers: reading a view's text by id, idling the main looper, and fetching the fragment in the landing screen's container. The copies differ only in name and visibility. They should live in one shared place so the tests stay consistent and are easier to maintain.

PanelHospitalFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PanelIntimationFragmentTest, LandingFragmentTest, ManagePolicyTest, ClaimsFragmentTest and NonPanelIntimationFragmentTest each carry the same helper. Several of them also duplicate the looper idle and the fragment_hook lookup, under names such as screen and shown. Every one of these test classes extends BackendTest, either directly or, in the case of PanelIntimationFragmentTest, probably through IntimationForms. So I am making text, idle and screen protected static on BackendTest and deleting the local copies. I prefer that to a separate utility class, because the subclasses can then call the helpers unqualified with no other edits.

Removing the local copies leaves unused imports: TextView here, and Fragment, Looper and Duration in some of the other test classes. Callers of shown switch to screen. Because the signature stays the same and protected access reaches every subclass, each removed copy resolves to the inherited one. The tests should pass exactly as they do now.